The month-report history query can hang. If the server's response reports a page size of zero while the total row count is larger than the current start row, the paging loop never advances and never ends. The query should stop and return the rows gathered so far.

The paging logic in MonthReportHisQueryApiImpl decides whether more data exists by comparing the response's getTotalRow() with page.getStartRow() plus the response's getPageSize() minus one. If that holds, it sets isMore to true and advances the start row by the response page size. The step comes from the response, not the request. A page size of zero leaves the start row unchanged. It also shrinks the right side of the comparison to startRow minus one, so any total at or above the start row keeps isMore true forever.

The fix I want is narrow: require getPageSize() to be greater than zero before treating the response as having more data. A zero or negative size then falls into the existing else branch, and the loop finishes with whatever was already collected. I am not switching the step to the requested page size. That would be a larger change to how paging works. I will also update the existing comment, which currently describes the hang. A test should mock a response with total rows above the start row and page size zero, and check that the query returns instead of looping. A second test should check that normal multi-page paging is unchanged.